OneDrive cannot be connected from the cloud connector screen. Picking OneDrive only says "OneDrive can not be connected on this device", so users have no way to browse or import their OneDrive documents even though the app already has Microsoft sign-in available. OneDrive should connect the way the other supported clouds do: sign in with the Microsoft account, keep the account for the OneDrive explorer, and hand the result back. A sign-in the user cancels should close quietly. A real failure should show its message on the screen that started the connector, not vanish.

Today the connector switches on the cloud type. ONE_DRIVE, like Box, goes straight to finishWithError with a fixed "can not be connected" message. finishWithError sets RESULT_CANCELED with the ERROR extra and finishes. The class comment says the starting screen gets RESULT with the cloud's CloudResultContainer, or ERROR with a message. Google has a real sign-in path through startActivityForResult. OneDrive has nothing behind it.

The app already has an MSAL wrapper, MsalAuthManager in cloud.zalneren, with an AuthCallback that reports onSuccess with an IAuthenticationResult, onError with an MsalException, onCancel, and onAccountChanged. I plan to reuse that rather than drive the MSAL public client myself. The manager is a singleton, so it probably owns the client configuration already. Writing a second path would risk two clients fighting over the token cache. In connectOneDrive I initialize the manager with a callback. When onAccountChanged fires, I call signIn with this activity, which probably starts the interactive flow. I pass the activity because MSAL needs one to show its UI. Whether initialize can report a silent success or an account change without prompting is the manager's business, and I'll check it there. On success I store the access token through model.saveCloud(ONE_DRIVE, token, null), so the device's cloud folders and the OneDrive explorer can use it. I also return a CloudResultContainer.OneDrive carrying the token. On error I go through the existing finishWithError(Throwable) overload, which falls back to toString() when the message is null.

Cancellation needs care. The screens that start the connector apparently close on RESULT_CANCELED and only show ERROR on an answered result. That means every error the connector reports today, such as the Dropbox and Box failures, is silently dropped. So I change finishWithError to set RESULT_OK with the ERROR extra, and route a user's cancel through finishCancelled, so only a real cancel produces RESULT_CANCELED. The class comment has to say that a cancelled sign-in comes back as RESULT_CANCELED. I'll also note on finishWithError why an error is answered rather than cancelled. Callers that read RESULT_OK as success need a look, because a RESULT_OK intent can now carry ERROR instead of RESULT.

Elsewhere, ImportFromCloudActivityNewDesign has to hand the explorers' view models the documents repository as their model. The OneDrive explorer reached from the connector probably depends on that. It is a separate fix, but it goes together with this one.

A test should pin down the result contract. An error must come back as RESULT_OK with ERROR and no RESULT. A user's cancel must come back as RESULT_CANCELED. A successful OneDrive sign-in must return RESULT with a OneDrive container holding the token, and the token must be saved for ONE_DRIVE. It should also check that a screen started from the add sheet actually shows the error message instead of closing. MSAL itself should be faked at the callback level.